In AdServingManager, the tags returned by config.getTags() are stored in variables named as if they were blocked tags, and a comment says profiles are checked "against the blocked tags". The filter actually keeps profiles for which DeliveryRules.hasMatchingTag returns true and drops the rest, so these tags decide which profiles are eligible. They do not block anything. Readers can easily take the filter to be an exclusion list and break targeting when they touch it. The names and the comment should match what the code does, in both the serving method and the second, similar method. Behaviour must not change.

Both serving paths in AdServingManager begin the same way. Each reads config.getTags() into a local list called blockedTags and copies it into a HashSet called blockedTagSet. Later, while walking the profiles, each skips any profile for which DeliveryRules.hasMatchingTag(profile, blockedTagSet) returns false. So a profile survives only when it matches the set. Judging by that method name, the set is probably a list of tags to match on, not tags to exclude, though I still need to check hasMatchingTag itself before I commit to that reading. The name "blocked" says the opposite of what the condition does. The comment in the first method repeats the mistake by saying profiles are dropped "against the blocked tags".

The problem is only a naming one. I could flip the logic to fit the name, but that would change which ads get served, and nothing suggests the current behaviour is wrong. A neutral name such as "tags" would be accurate but says little about where the values come from. They come from the config, so they are probably the user's tags. I'll use userTags and userTagSet, and change the comment to say "user tags". The rest of that comment, about profiles being dropped when hasMatchingTag returns false, already describes the behaviour correctly.

The rename has to be applied the same way in both places: the method around line 222 and the one around line 500. Each has its own local list, its own set-building loop and its own hasMatchingTag call, so I'll rename all of them together to keep the two methods consistent. These are all locals, so nothing outside this file should depend on the names. Still, I'll search for any remaining blockedTag references in this file, and check whether the config or DeliveryRules side also talks about "blocked" tags. If it does, that wording may deserve a separate follow-up, but I won't change it here.

No behaviour changes, so existing tests should pass as they are. If tag filtering isn't covered yet, the test worth having configures tags and checks two cases in both methods: a profile whose tags match is kept as a candidate, and a profile with no matching tag is skipped. That pins down what the names now claim. An empty tag list is an edge case to observe rather than change. What hasMatchingTag returns for an empty set decides whether everything or nothing is served, and I should confirm that in DeliveryRules rather than assume it.